Recording a diaper change (or another entry) for a past day loses the earlier totals for that day. When a past date is picked in the entry page, the save starts from a fresh daily record. A second entry for the same past day therefore does not add to the first. It either overwrites it or makes a second row. Entries saved for a picked past day should add to that day's existing totals row, the same way entries for today add to today's row. That keeps daily counts such as pee count correct for back-filled days.

In FeedBaseFragment's date-picked handling, picking today restores the loaded record, so a save updates today's totals. Any other day always builds a new DailyRecord from year, month, day and a stamp. That is the cause of the bug: the stored row for that day is never looked up. The fix is to query DaoProvider.daoSession.countDao for a row matching Year, Month and Day, using unique(). Only when nothing comes back do I fall back to a new DailyRecord. I'd rather look it up here, where the record is chosen, than have the save path merge duplicate rows afterward. unique() also assumes there is at most one row per day, which matches the intent. The month passed to the query is the 1-based month that the existing today-check compares against. The comment above the today check needs updating to describe the new behaviour.

To test it, I want a Robolectric test that opens the diaper page twice and picks the same past date both times. It then confirms each time and checks the count table. The table should hold exactly one row, dated "2024-3-5", with peeCount 2. The diaper fragment starts with pee already checked, so each confirm adds one pee. This should live in RecordRulesTest. To write it cleanly I need the diaper-opening and date-picking steps that currently sit inline in RecordJobsTest as reusable static helpers.

So in RecordJobsTest I'm pulling out openDiaper(MainActivity) and pickDate(FeedBaseFragment, year, month, day). pickDate takes FeedBaseFragment, so any entry page with a dateView can use it. The month is 0-based, as the picker expects, which I'll note in a doc comment since the stored date string comes out 1-based. pickDate also idles after pressing the positive button, which the inline code did not do. The existing feeding-then-diaper test still needs the page's Activity, so it reads it from diaper.getActivity() rather than keeping the RecordType2Activity cast.